In LoadContentPageByWidget's retry path, the flag that checks for the "missing-username-queryparam" error key is named directOwnerMissed. The name does not say what the error is about. It should be renamed to describe the missing username query parameter so the retry condition reads clearly, with no change in behaviour.

Inside retryWith, the code compares jsonErrorKey to "missing-username-queryparam" and stores the result in directOwnerMissed. It then reads the stored auth username. If there is no username, or the flag is false, it returns failure(error). Otherwise it looks up the user, and getOrNull leaves the default language in place if that lookup fails. The comments above already talk about the missing username, but the variable name points at some "direct owner", which is unclear. I'm renaming it to missingUsername. It matches the key and the surrounding comments. It also fits the same kind of cleanup happening elsewhere, such as isLoggedIn becoming username in LoadNestedContent.

This is a pure rename. The comparison string, the null check on username and the early return stay exactly as they are. Only the declaration and its one use in the condition change. No test should change. Existing tests should still show that the retry happens only when a stored username is present and the error key matches.